Moving a file or folder with the folder picker can destroy data. Confirming a move straight away, when the picker still shows the file's own folder, empties the file. Picking a folder that is the item itself, or lies inside it (including through a shortcut or link, as /sdcard is on a phone), makes it copy into itself without end. Such moves should stop with the usual error alert and leave the source untouched.

In MoveFilesTask the file copy opens a FileOutputStream on the target before it reads anything. When the target is the source itself, which is the case when the user confirms in the picker's first folder (the file's own), the stream truncates the file, so nothing is left to copy. For a directory, moveRecursive recurses into the destination, and a destination inside the source keeps growing as it is copied. The streams are also closed only on the success path, so a failure leaks them.

I plan to refuse the move at the top of moveRecursive. The check builds the would-be target, dst plus src's name, and tests whether its canonical path, with a separator appended, starts with src's canonical path plus a separator. If so, it throws an IOException so the existing error path raises the alert. Canonical paths matter because a symlinked folder such as a shortcut beside the real one has a different absolute path. Appending the separator keeps a sibling like "Alpha2" from matching "Alpha". I will also move the stream closing into a finally block. After a folder move, the new paths for the media store should come from the moved folder only, with the list cleared first, rather than from the whole of dst.

The tests need a way to open the picker for any item, so open takes the moved File, with the old form passing song. The test then pins down two things. First, an immediate confirm shows the general_error title and leaves the song's bytes unchanged. Second, choosing the first list entry beside a symlink to Alpha and confirming shows the same alert, leaves Alpha a directory, and creates no Alpha/Alpha.